When the MID server's auto-upgrade downloads the pre-upgrade check package and the server keeps answering HTTP 409, the upgrader retries the same URL every 20 seconds forever. It never reaches the other mirrors and the upgrade stalls with no end. I want 409 retries capped per URL, so a mirror that stays in conflict is eventually given up and the next mirror is tried.

Today the pre-upgrade check download in MIDUpgrader loops while the downloader returns nothing. If `downloader.haveError()` is set and `getError()` is 409, it sleeps 20 seconds and retries with no limit. Any other error moves on to the next mirror. A server that never clears its conflict therefore pins the upgrader to one URL for good. AutoUpgrade has the same unbounded loop for the package download, so both places need the same cap. I'll give each class its own `MAX_CONFLICT_RETRIES` of 90 rather than share one, which keeps the change local.

I'll add an `int conflicts = 0` next to where the per-mirror downloader is created, so the count probably resets for each mirror. I'll fold `conflicts++ < MAX_CONFLICT_RETRIES` into the existing 409 condition. Because of short-circuiting, only 409s increment the counter. The post-increment allows exactly 90 waited-out 409s. The next 409 falls into the existing else branch and moves to the next mirror, so no new failure path is needed. A test should stub a downloader that always answers 409 and check that it sleeps 90 times and then tries the next mirror. It should also check that a success after a few 409s still returns the file, and that a non-409 error skips ahead at once. The real 20-second sleep probably needs to be avoided in such tests.